The login fragment and several presenters refer to types only by short, unclear package names, like l.d.b.Intrinsics, d.k.a.i_2 and h.a.e_2. Nobody can tell which libraries these belong to, and the code does not line up with the Kotlin runtime, AndroidX and RxJava APIs the project builds against. Every such reference should name the real library type, with no change in behaviour.

Right now LoginFragment imports DefaultConstructorMarker and Intrinsics from l.d.b. getActivityOf returns a d.k.a.i_2. The password request is typed as h.a.e_2<BaseVO>, its thread hops use h.a.i.b_2.b() and h.a.a.b.b_2.a(), and the callback is cast to h.a.b.b_2 before addSubscribe. From the way they are used, these are probably kotlin.jvm.internal, androidx.fragment.app.FragmentActivity, io.reactivex.Flowable, Schedulers, AndroidSchedulers and Disposable. The presenters (VerifyPresenter, ConferenceCreatePresenter, MeetingPresenter and others) use the same pattern, so I change them in the same pass to keep one set of names across the project. I only swap qualified names and imports. The member calls b(), a() and c() and the Intrinsics checks keep their current names and arguments, so the flow of each request stays as it is.

I still need to check a few things. BaseFragment2's _mActivity must actually be a FragmentActivity, or getActivityOf will not compile. addSubscribe must accept io.reactivex.disposables.Disposable. The (Disposable) cast on LoginCallback only works if that class implements it, because otherwise it throws after the request is already subscribed, so I will look at LoginCallback too. A build of the whole module is the main check. A test should pin down that submitting a password subscribes the request once and registers the callback with addSubscribe.